Tapping a hot-activity entry whose type is "2" currently does nothing, so users cannot reach its details. Entries of type "2" are activities, just like type "1", and should open the same activity detail screen so the whole list is usable.

Right now HotActivityTypeClickListener.onClick branches on activityType. "0" builds a bundle with the store and the id under "packages_id" and opens PackageDetailActivity. "1" puts the id under "activity_id" and opens ActivitiesDetailActivity. Any other value falls through silently, so a "2" item gets no response. Type "2" probably represents another kind of activity that the detail screen can show using only its id, so I treat it the same as "1".

The smallest fix is to widen the second condition to accept "1" or "2" and to update the comment to match. A separate branch would only copy the same bundle-and-start code. A switch statement or constants would be tidier, but they would be a larger change than this needs. Unknown types other than "0", "1" and "2" still do nothing, as before. A test should check that "2" opens ActivitiesDetailActivity with "activity_id" set. It should also check that "0" and "1" behave as before and that an unrecognized type starts nothing.